The data binding classes call text-setting helpers that are not part of the project's standard dependencies. They call `TextViewBindings` in one place, `BindingAdapters` in another, and helpers with unclear names such as `s0.e_2.b` elsewhere. They should use the standard androidx data binding adapters so the bindings build against the library and behave consistently.

This weight and circumference binding imports `bindingadapters.TextViewBindings`. It calls its `setText` for `bellyNumberValueTextView` when the `0x1c` dirty flags are set, and for `weightNumberValueTextView` under `0x1a`. That helper class is probably not something the project provides. The sibling bindings reach for yet other helpers, including `adapters.BindingAdapters` and oddly named classes like `s0.e_2`. The fix is to target `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same (TextView, CharSequence) shape and accepts null. That keeps the "null model or LiveData passes null" behaviour intact. I don't want to write a local shim with the old name, because it would only keep a non-standard dependency alive.

In this file only the import and the two calls change. The dirty-flag masks stay as they are, and so does the `executeBindingsOn(mboundView01)` ordering. Elsewhere the same move needs more care. The notes binding needs `getTextString` and the five-argument `setTextWatcher`, and the checkbox bindings go to `CompoundButtonBindingAdapter`. A test should check that both text views show the view model strings and go blank when the LiveData is null.